Syncing praises and replies for a circle post from the server doesn't work. Today the local Praises and Reply rows for a post are never brought in line with the response. New entries never appear, and every existing row for the post ends up overwritten with the same single value. After a non-empty response, the local rows for that post should mirror the server's list exactly, so the feed shows who praised and replied.

Right now the praise and reply refresh builds a single ContentValues outside the loop. Each pass overwrites "nickname" or "content", so only the last row's value survives. A CircleTable.update with "cid =?" then writes that one value onto every row that already exists for the cid. Nothing gets inserted, userid and the other columns are ignored, and a post with no local rows stays empty. The Javadoc on UpdataReplysReport even says it inserts nothing.

The fix is a replace, not an update. I'll call CircleTable.DeleteReport on the table for that cid, then build a fresh ContentValues per row and insert it. Praises get nickname, userid and cid. Replies get content, nickname, userid, cid, touserid and tonickname. An upsert keyed per row isn't an option because no per-row key is being written, so delete-then-insert is the simplest way to mirror the server list.

The existing isEmpty guard stays, which means an empty response leaves local rows untouched. I'll update the Javadoc to say the method replaces rows. I still need to check whether DeleteReport and insert accept these table names and whether the Praises and Reply tables have all these columns. A test should cover two rows coming in for a cid with stale rows present: both are stored with their own fields, the old rows are gone, and rows for other cids are untouched.